The service that posts the route notification and sends GPS positions uses bare magic numbers. The notification id is a literal 10000 in two places, and latitude and longitude are read from the location array by raw indexes 0 and 1. The same index pattern repeats in other classes. These values should be named shared constants so the meaning is clear and the places that use them cannot drift apart.

Right now SysServiceHit posts its notification with notify(10000, …) in showNotification and removes it with cancel(10000) in cancelNotification. Nothing ties those two literals together. If someone edits one and not the other, cancel stops clearing the live notification and nothing fails loudly. The GPS upload in the same class puts pLoc[0] into "latitude" and pLoc[1] into "longitude". That ordering is implicit and is repeated in SysThreadGps, AppLoginPage and AppLocationList.calcDistance. I'd rather not add a private static field here. The plan is to put MBS_NOTIFICATION_ID, GPS_LATITUDE and GPS_LONGITUDE on SysConst, which already holds EARTH_RADIUS, so every class reads the same definition.

SysConst has to gain these fields with the current values: the id stays 10000, latitude stays 0 and longitude stays 1. That keeps the service's behaviour identical, and the companion classes get the same treatment. This is a pure refactor, so a useful check is that the notification posted by showNotification is still the one cancelNotification clears. A check that latitude and longitude land under the right JSON keys would also help.